The model classes, starting with UserOrganization, mark their JSON keys with an annotation imported from `ul.c_2`, a name that says nothing about what it does. These should use Gson's own `SerializedName` annotation, so the mapping is readable, easy to maintain and clearly tied to the JSON library.

UserOrganization maps five constructor properties to JSON keys through `@c_2`, imported from `ul`. That gives companyHubId, companyId, companyName (serialized as "name"), iconUrl and positions. The annotation's name is unclear, and a reader has to dig to learn what it does. The plan is to import `com.google.gson.annotations.SerializedName` and apply it with the same key strings. The "name"→companyName rename stays intact, and so do the defaults, including the empty `ArrayList` for positions, the `BaseUserExperience(0)` superclass and the Comparator. I am not adding another mapping layer or renaming properties. The goal is only to swap the annotation while keeping every key identical.

The same swap applies across the other model classes that import `c_2`. Some use the `@field:` use-site target, and that target should be kept. One of them, Sign, imports from `il` and also extends `io.realm.a1_2`. It probably needs `RealmObject` at the same time. A test should deserialize a sample organization payload and check that "name" lands in companyName and that positions still fill a list of UserPositions.